ServiceManager2 cannot hand out the login provider or the web entry today. Code that needs either one has no way to reach it through this service locator, while every other business interface can be looked up there. We want ServiceManager2 to offer static lookups for the login provider and the web entry, taken from the same registry as the others. Callers that use either of the two usual getter names should find them. Then the older locator classes can pass these lookups on to ServiceManager2 and nothing has to resolve them on its own.

ServiceManager2 already keeps a static REGISTRY, and most business interfaces are looked up there by their class. Its instance getUserId(), for example, reaches getAccountManager(). ILoginProvider and IWebEntry have no getter, so nothing can get them from here. InterfaceProvider is being written to pass getPlayListPageProvider() on to ServiceManager2.getWebEntry(), so that method has to exist. Login probably has the same kind of caller elsewhere that still needs checking.

I'll add static getLoginProvider() and getWebEntry(). Each one simply returns REGISTRY.get(...) for its interface, the same way the existing getters do. getLoginService() and getWebService() are aliases that call those two getters. The older ServiceManager keeps the same pattern, with getHomeHelper() and the new getHomePageLauncher() both going to getHomeService(), so callers using either naming style work. I'm not caching the instance or building it lazily here. The registry is the single source, and keeping every lookup in REGISTRY means a later registration is seen at once. I need to add imports for IWebEntry and ILoginProvider.

If nothing has been registered for either interface, the getter returns whatever REGISTRY.get gives back, probably null, so callers should handle that. I still need to confirm that implementations of both interfaces get registered at startup. A test should register a stub for each interface and check three things: getLoginProvider() returns that same stub, getLoginService() returns the same object as getLoginProvider(), and getWebService() returns the same object as getWebEntry(). It should also check that InterfaceProvider.getPlayListPageProvider() gives back the registered IWebEntry.